The circle post detail screen (the one opened by tapping a post in the circle tab) is out of step with the post layout it includes. It still refers to the post's views by names the layout does not use, such as avatar, nickname, like, comment-input, likers-strip, picture-grid and video-cover views. So the detail can't show the post, its likers and its counts, and can't wire up like, comment, share and likers actions. It should bind to the post layout as that layout names its views, so that all of these work again.

Right now CircleDetailActivity reaches into `binding.itemLayout` through names like `shareLayout`, `likeLayout`, `commentLayout`, `commentInputLayout`, `likeUsersLayout`, `avatarImage`, `nicknameText`, `timeText`, `degreeText`, `expandText`, `contentText`, `officialTag`, `likeNumText`, `commentNumText`, `likeUsersRecycler`, `picsRecycler` and `videoCover`. The included post layout names its views differently. It has ids such as `agree_num_ll`, `agree_num_tv`, `message_num_tv`, `wirte_comment_tv`, `comment_and_like_ll` and `like_recyclerview`, and the new detail test looks views up by those ids. Because the binding fields follow the layout, the activity's references point at fields the binding does not offer.

The other possible fix is to rename the layout's ids back to what the activity expects. I don't want that. The layout is probably shared with the feed row, so renaming its ids would ripple into the feed adapter and the tests that find views by id. That is how I'd expect the feed is built, but I still need to check it. Changing only this activity is the smaller, contained fix.

The mapping to the new names:
- share, like and comment counts: `shareNumLayout`, `agreeNumLayout`, `messageNumLayout`, plus `agreeNumText` and `messageNumText`
- comment input: `writeCommentText`
- likers strip and its list: `commentAndLikeLayout` and `likeRecyclerView`
- header: `itemCircleUserImage`, `itemCircleUserName`, `itemCircleUserDate`, `itemCircleHotDays`
- post body: `itemCircleContent`, `itemCircleContentExpand`, `itemCircleSystemImage`
- picture grid: `itemCircleRecyclerView`
- video cover: `videoImage`

`shareNumText` and `videoLayout` keep their names. The field for `wirte_comment_tv` is spelled `writeCommentText`, which doesn't follow the id's spelling, so I need to confirm the exact field name the binding exposes before relying on it.

The behaviour stays the same apart from the names:
- The expand button is hidden and the content's max lines lifted, so the detail shows the full text.
- The official tag shows only when `getOfficialStatus()` isn't 0.
- The likers strip is visible only when `getCircleCommentLikeList()` is non-empty. The whole strip now goes through `commentAndLikeLayout`, which is also what opens the fans list.
- For type 0 posts, an empty `getPics()` hides the grid. Otherwise the comma-split list feeds `EvaluateImageAdapter`, and the click listener is reset on every bind so the preview uses the current list.
- For videos, an empty URL leaves the video views untouched. The redundant inner emptiness check stays for now.

The edge cases remain as the comments describe. `split(",")` drops trailing empty parts but keeps an empty middle part, and `Arrays.asList` gives a fixed-size list. Nothing in this rename touches those.

Other things may need attention:
- Any other place that reads this item layout through the old names, such as the feed adapter, probably needs the same renames. I'll have to look.
- A small fix elsewhere makes `NoDataLayout.setImageVisibile` show the image when passed true; before, it was inverted.
- The new banner view holders bind through their own layouts and are independent of this screen.

A test should open the detail from the circle tab, then check that:
- the title, the post text, the author and the comments appear
- `agree_num_tv` shows the like count and `like_recyclerview` is shown
- tapping `agree_num_ll` likes and then unlikes, with the count rising and falling
- tapping `wirte_comment_tv` opens the comment dialog, and posting raises `message_num_tv`
- long-pressing one's own comment deletes it
- tapping `comment_and_like_ll` opens the fans route with `pageType` 4 and the post's `circleId` in the json extra